View binding classes look up their fields with a cryptically named helper, Utils.f, so readers cannot tell what the call guarantees. The wanted result is for these bindings to use the descriptive name for required, type-checked view lookup, so the code is readable and consistent.

Right now MyIntegralIncomeExpenseFragment_ViewBinding fills rvRecyclerview and rlNodata through Utils.f(source, id, description, class). The same call appears in many other _ViewBinding classes, including AuthenticationCenterActivity, BlacklistActivity and LiveGroupMemberFragment. The name says nothing about what happens, and all the call sites pass the same four arguments. I'll switch every one of them to Utils.findRequiredViewAsType with the arguments unchanged. That name states the intent: find a required view and cast it to the given type. I'm not inlining findViewById and casts at each site, because that would repeat the lookup and the error message in every binding. Whether the helper itself needs changing, such as renaming it or keeping f as an alias, still needs a look.

Some sites pass raw numbers like 2131365087 instead of R.id constants. I leave those values alone, since changing them is a separate question. Other binding classes that call f also need updating, or the build stays mixed. A test should bind a layout and check that each field is non-null and of the expected class. It should also check that a missing view still fails, with a message naming the field.